The exception thrown when a backend call fails is named ApiException2. The name says nothing about what the exception means, and the "2" suffix reads as a leftover. Several call sites also import it under an alias, ApiException, so the same type goes by two names across the codebase. It should get one clear, descriptive name that every repository, view model, test and doc comment uses. Behaviour must not change: the same failures are caught in the same places, with the same status code, error info and message.

ApiResult throws ApiException2 from throwIfError and getOrThrow when the status is null or anything other than 200, or when there is no payload and no error. It carries statusCode and errorInfo, and its message is the backend's message, falling back to "HTTP status" plus the code. In this repository it is caught in several places. The create path calls errorHandler with e.message!!. The lookup path logs unless the status is 200. The per-organization loop catches it, logs the organization id, and moves on. Other exceptions, such as a failed !! on a null id, still go to the outer catch. The name is the only problem. It doesn't say the exception comes from an API call, and the aliased imports make it harder to search for.

I'm renaming the class to ApiCallException and changing every reference in place: imports, catch clauses, the Java ApiResult throws and javadoc, and the comments that name the type. I'm not adding a typealias for the old name. Two names are the confusion I want to remove, and keeping one around would let new code pick the old name again. The aliased imports in ReceiptSessionDao's repository and the visit code can keep their local ApiException alias for now, pointed at the new class. Renaming those call sites can be a separate cleanup. Other files probably reference the class too, so I'll search the project for every remaining ApiException2 before finishing.

None of the catch logic changes. The e.message!! assumptions stay as they are, and so does the status-200 check in the lookup path. The existing SignInAgainstStandInTest should keep passing under the new name: a 401 has to throw ApiCallException with statusCode 401 and the message "Unauthorized". That is enough to show the rename didn't change behaviour.